Two problems in the invoice list screen. The letter side bar shows or hides by checking the wrong list, so its visibility does not follow the number of rows actually displayed. Deleting an invoice also changes the in-memory invoice to invalid before the server has answered, so a failed delete leaves local data wrong. Both should behave correctly.

The side bar is meant to appear only when there are at least 6 rows, but the check reads `list1.size()` while the rows being laid out at that point come from `list2`. So the bar's visibility follows the wrong collection. I'll switch the check to `list2` and keep the threshold of 6. I should still confirm that `list2` is the list bound to the adapter in that branch.

In the delete path, `invoiceBean.setIsValid("0")` changes the caller's object directly before `UPDATE_INVOICE` is posted. If the request fails, that bean, which probably is the one held in the list, stays marked invalid even though the server never accepted it. I could reset the flag in the failure callback, but that is easy to miss on every error path. Instead I'll deep-copy the bean with a Gson round trip, which the class already uses for serialisation, set `isValid` on the copy, and send only the copy. The success path reloads the list anyway, so nothing else needs the change. A test should check that after a failed delete the original bean keeps its `isValid` value and the payload carries "0".